The settings screen tests only cover the firmware update flow. The other entries are untested: terms of use, FAQ, open-source licences, the LUT and print sound option dialogs, Bluetooth settings, the hidden password-change button, and the long press on the version label that copies a support identifier. Any of these can break unnoticed. I want tests that open each page or dialog and check what it shows or starts. The tests must also stay isolated from each other, because the app's long-lived Bluetooth objects can currently carry events from one test's printer link into the next test.

Today the settings test class opens the settings activity through a driver, which launches it and idles. The tests then exercise firmware updates against a fake printer that `stopPrinter` shuts down after each test. `openSettings` also redirects Robolectric's `ShadowLog.stream` to standard output. That looks like leftover debugging and only adds noise, so I'll drop it while adding new tests. Nothing else in the class looks like it depends on that log output.

The isolation problem comes from singletons. `DeviceRequest.defaultInstance` keeps its `connection`, and that connection's `reader` outlives the test. When the fake printer stops, the reader will probably see the link end and report it to its `listener`, and by then the next test may already be running and react to a disconnect it never caused. In the `@After` method I'll null out `link.reader.listener` before stopping the printer. I'll guard against both a missing connection and a missing reader, because tests that never connect leave those null. Resetting the whole singleton might look cleaner. But I can't be sure that wouldn't break app code still holding references, and detaching the listener is the smallest change that stops the leak.

For the new coverage I'll add a small `click` helper that idles and then performs a click. Asynchronous UI needs to settle before each tap. One test walks the screen in order:
- `btnPwdChange` is GONE.
- Terms of use starts `SettingsTermsOfUseActivity`, and its `recyclerView` adapter has items.
- FAQ fires an intent whose data equals the `faq_url` string. I'll check it through the application shadow's next started activity rather than following it, since it leaves the app.
- The OSS button opens a dialog whose `webView` last loaded `file:///android_asset/oss.html`.
- Choosing the second option in the LUT dialog turns `is3DLutOn` on.
- The print sound dialog has an `optionsRadioGroup`.
- Bluetooth settings leads to `BluetoothConnectionActivity`.

I'll reuse the existing `optionDialog` and `choose` helpers.

A second test long-presses `txtVersionName` and reads the clipboard. The expected text is the package name, the version and the user ID for analytics, joined as `com.example.printer_1.4.0(41)_` plus `getUserIdForGa()`. Hard-coding the version makes the test break on version bumps. That is acceptable because it pins the exact format support staff rely on. I'll need imports for `ClipboardManager`, `Context` and `WebView`, and I still need to check that `ShadowDialog`, `RecyclerView` and `assertNotNull` are already imported.